Our generated DI factory classes implement `app.factory.ScopedProvider`, which is a project-local contract, instead of Dagger's own factory interface. They should conform to `dagger.internal.Factory` like normal Dagger output. That keeps them consistent with the Dagger-internal utilities they already use, such as `Preconditions`.

Right now `GenieSmartModule_ProvidesTrialSubscriptionAPIFactory` implements `ScopedProvider<TrialSubscriptionAPI>`. It holds a `Provider<CoreApp>`, and its `get()` resolves `CoreApp` on each call. It already imports `dagger.internal.Preconditions`, so it is tied to Dagger internals anyway. The custom `ScopedProvider` supertype is an odd outlier that anything expecting `Factory` would not accept. The fix is to swap the import and the implemented interface to `dagger.internal.Factory<TrialSubscriptionAPI>` and leave the constructor and `get()` behaviour alone.

I could keep `ScopedProvider` and have it extend `Factory`. But the same swap is happening across many sibling factories: AppUtil, ErrorUtil, the BuildModule providers, the data stores and others. So conforming directly is cleaner than keeping a bridge type. Some siblings use the raw `Factory`. Here I keep the generic parameter, so `get()` stays typed.

After this, I still need to check whether anything else references `app.factory.ScopedProvider` before removing it. A compile of the DI graph, plus a test that `get()` still returns a `TrialSubscriptionAPI` built from the current `CoreApp`, would pin this down.